The screen tests press buttons and rows by calling the view's click method directly, and that runs the click handler even when a person could not tap the view. If a control is hidden, disabled, not clickable, or has no click handler, the test can still pass or fail later for an unclear reason. The profile, wallet, share, help, fans and edit-profile tests should press views only the way a user could, so that such problems fail at the tap itself.

Today every test drives the UI with findViewById(...).performClick(). In ProfileTest that covers the avatar (imgUserProfile), the wallet row (nav_ll_wallet) and the share row (ll_txt_share). The test then checks the next started activity. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable, and its return value is ignored, so a missing listener goes unnoticed until a later assertion on getNextStartedActivity fails with a confusing null. That hides layout mistakes a user would hit, like a row with visibility gone or a button left disabled.

I want one shared helper in the testing package next to Backend, called as Tap.tap(view). It should check what a real tap needs: the view is shown, enabled and clickable, and pressing it runs a click handler. If any of these fails, it throws with a clear message naming the view. Only then does it click. A shared helper keeps the rule in one place. Copying the checks into each test would repeat them and let them drift apart. The same swap goes into HelpSupportTest, FansTest and EditProfileTest. The edit-profile case taps et_email, an EditText that opens the OTP screen, so the helper must allow focusable text fields that have a click listener. It should also cover rows and image views, not just buttons. The helper needs its own tests: tapping a hidden view fails, tapping a disabled view fails, and tapping a view with no listener fails. A normal visible button still gets its listener called exactly once.